Across the list fragments, object types are checked against bare numbers: 0 and 1 mean entries to navigate into, and 2 means a file to open. A reader cannot tell what each number stands for without tracing the code that builds the entries, and the numbers are easy to mistype. The checks should name their meaning plainly while keeping behaviour unchanged.

Today ShareListFragment compares getObjectType() against 0 and 1 in both click handlers to decide whether to set currentDir and call loadData. Every other type goes to the download/open path. In processPopupMenuItemAction only type 2 is opened as a file, and anything else is entered as a folder. The same numbers recur in the FTP, local, archive and Google Drive fragments, in places where entries are built and where deletion decides whether a path is a folder. Because the numbers carry no meaning, I'd rather put named constants on FileData, one each for parent, folder and file, than add comments at each check.

The change has to be purely mechanical. The click handlers still test parent or folder, and the popup still tests file only. That asymmetry stays exactly as it is. Any other type still falls to the else branch in each case. The constants must keep the values 0, 1 and 2, because entries created elsewhere may still pass literals. The other fragments and the places that create entries should use the same names. A test should pin the three values and check that navigation and open decisions are unchanged.